The splash screen reaches the app store's update check through a shared component holder, a module and a config fetcher. Tests have to swap a static component in and clear it again afterwards. This makes a simple startup step hard to follow. It also leaves global state that can leak from one test into the next. The splash should ask the store client directly whether an update is available. It should still start the update flow for request code 101 when one is, and then go on to MainActivity. Tests should still be able to supply a fake store client.

Today `onCreate` locks on `AppComponentHolder` and, when no component is stored yet, builds an `AppModule` from the application context, falling back to the activity. It runs `AdUtils.checkBuilderRequirement` and stores a new `AppComponent`. It then takes a `ConfigFetcher` from `fetcherProvider` and calls `fetch()`, which returns a `ResultTask<FetchResult>`. The only thing the splash really wants is an `AppUpdateManager`, and the test gets it in by overriding `provideAppUpdateManager` on an anonymous `AppModule`. Because the holder is static, the test needs an `@After` that nulls it.

I'll have the splash call `AppUpdateManagerFactory.create(this)` and keep the result in an `appUpdateManager` field. It then asks `getAppUpdateInfo()` for a Play `Task<AppUpdateInfo>`. The field must still be set before `onResume`, which uses it without a null check. I could keep the component as a test seam, but it exists only for that. So the test will instead override the factory's static `create` with a Robolectric shadow that returns a static fake store. The play-core appupdate package probably has to be listed under `instrumentedPackages` for the shadow to take effect. I'll apply the config only to the update-available test, so the plain start test keeps the real factory and its no-store path. The shadow's static field is never reset, but no other test reads it.

The fetch listeners in the `unnamed` package stay. I still need to check that they accept the Play task types. The imports of `Task` and `TaskExecutors` suggest listeners are attached on the main-thread executor. The holder, module and fetcher types may become unused elsewhere, which needs a look. The test should confirm that with an update available the flow starts with request code 101. After idling the main looper two seconds, the next activity should be MainActivity.